In PlayerRole, the label that shows a seat's chat phrase is named `labChatFont`, which reads as if it were a font and not the text bubble content. It should be renamed to say it holds chat text, while the RoomViewTest chat checks keep working.

PlayerRole builds a chat bubble from `imgChatBg`, `imgChatFace` and a Label called `labChatFont`. The label holds one of the `ChatView.strLanguages` phrases. When a face is chosen, the face image shows and the label is hidden; when a phrase is chosen, the reverse happens. The name suggests a font object, and that is misleading next to `bitmapFont` and the LabelStyle. I'm renaming the field to `labChatText` throughout PlayerRole: its construction, positioning for the Left, Default and Right seats, the addActor call, and both visibility toggles. Behaviour stays identical.

The catch is that RoomViewTest reaches into PlayerRole by field name through reflection (`field(mine, "labChatFont")`). The compiler won't flag that string, so the test would fail at runtime after the rename. All three string references have to be updated: two in the "my phrase" wait and one in the "my face" wait. The test should keep pinning down two things. A selected phrase makes the label visible with `strLanguages[3]`. A selected face shows `imgChatFace` and hides the label. Other reflective lookups of this name elsewhere probably need a search too.